Several places in the app call an unclear utility class `z_2` from `com.blankj.utilcode.util` (`z_2.i()`, `z_2.l`, `z_2.m`) to post work to the main thread. Nobody can tell what these calls do. They should use the library's readable thread helpers instead, with the same timing and behaviour.

In this dialog's `sure` click handler, `z_2.i().postDelayed` schedules the `MANUAL_CAR_INFO_DID_UPDATE_SUCCESS` RxBus event 500 ms out, and then the dialog is dismissed. The comment says the delay lets the event fire after dismissal and after `callBack` has run. Other files use the same pattern. `z_2.i()` returns something with `postDelayed`, `post` and `removeCallbacks`, which is almost certainly the main-thread Handler. `z_2.l` and `z_2.m` look like run-on-UI and run-on-UI-delayed. I'm mapping these onto `ThreadUtils.getMainHandler()`, `ThreadUtils.runOnUiThread` and `ThreadUtils.runOnUiThreadDelayed` from the same package.

Here I only swap the import and the receiver. The 500 ms delay and the dismiss order stay as they are. I should check that `ThreadUtils` in our utilcode version has these methods and that nothing else still imports `z_2`. Removing callbacks, as in `UpgradeCommand`, only works if `getMainHandler()` hands back the same handler every time, so I need to confirm that too. A test should check that the event is posted on the main looper about 500 ms after the click, and only after dismiss.